The fifth weight-plan onboarding screen no longer fits the shared fragment base and helper APIs that the other onboarding screens now use. Screen 3, for example, already returns a ViewBinding from createBinding. Screen 5 should match them. It should build its binding in the same way and observe the navigator through its observable type rather than the screen controller. It should take part in onStart through the normal lifecycle instead of setting the "called" flag by hand. The weight range labels should also show each bound with its unit, not as a bare number.

WeightPlanScreen5Fragment does several things out of step with its siblings today. Its createBinding returns a ViewBindingHolder, while Screen 3 returns a ViewBinding. Its onStart casts navigator to ScreenController to remove itself as an observer, then sets called = true instead of calling super.onStart(). Setting that flag by hand probably imitates the super-call check the framework makes. onResumeListening carries @Override, sets the same flag and adds the observer through ScreenController. The result-watcher setup takes its fragment manager from getChildManager(). In updateWeightRange, both ends of weightInput.getRange() are formatted with unit.format, so the labels show numbers with no unit.

I will align each of these rather than add adapters. createBinding returns ViewBinding, as Screen 3 does. The observer calls cast navigator to MainThreadObservable, since that is the type that owns addObserver and removeObserver. onStart calls super.onStart() so the base lifecycle runs normally, and the manual flag goes in both methods. onResumeListening loses its @Override, probably because the base no longer declares it. I still need to check what calls it, so it keeps running on resume. The watcher uses getChildFragmentManager(); the existing comment already says it keys "weight" on the child fragment manager, so behaviour should not change. For the labels I switch to formatWithUnit, which keeps the same context, locale and Float arguments.

Other things to check: the Float casts on labelRange.first and second still rely on the range holding Floats. The navigator must really implement MainThreadObservable, or the cast throws at runtime. A test should confirm that both range labels contain the unit text. It should also confirm that starting the fragment goes through super.onStart() without a lifecycle error. Finally it should check that onResumeListening registers the observer and refreshes the range.